The Wi-Fi section of the device settings screen is hard to follow because its declared types and helper classes have unclear names. You cannot tell from reading it that one field is the snackbar host, another is the launcher for the network scan, or that the icons are vector images. The two click handlers also have names that don't say what they do. Neighbouring settings and export code is moving to the real Compose and Activity types and clearer action names, so this section has to match. Behaviour must stay exactly the same.

Right now the Wi-Fi settings section declares `wifiController` as `S3_2`, `networkScanner` as `c.g_2`, and the two icon locals as `e0.f_2`. Those names are unclear and say nothing about what the values are. From how they are used, they are probably a snackbar host, an activity-result launcher and an `ImageVector`. The remembered settings callback is built as `new Dashboard(this.context, 1)`, which reads like a screen rather than a click handler. The save callback is a `ReportButtonAction` built from the scope, the SSID and manual-SSID states, the controller, the password state, the repository and the saving flag.

Files that depend on this one are already moving. `DeviceSettingsAction` now takes a `SnackbarHostState`. `PdfExportSheetContent` swaps `S3_2` for `SnackbarHostState` and calls `ReportClickAction` where it used to call `ReportButtonAction`. With those in place, the old types and the old action name no longer line up with this file. The constructor, the fields and the `new` expressions here have to be updated to match.

I will use the library types directly rather than add local wrappers, because the rest of the codebase is converging on `androidx.compose.material3.SnackbarHostState`, `androidx.activity.result.ActivityResultLauncher` and `androidx.compose.ui.graphics.vector.ImageVector`. The launcher and `ImageVector` are written fully qualified in place. `SnackbarHostState` is imported where `S3_2` used to be. I am deliberately leaving the field names alone (`wifiController` stays `wifiController` even though it is a snackbar host) to keep this change to types and action names. Renaming fields would ripple into callers for no behavioural gain.

Nothing about composition should change. The `changedInstance` keys, the `rememberedValue` / `updateRememberedValue` pattern and the `Composer.Companion.getEmpty()` sentinel check all stay as they are. The same is true of the cached build of the save icon when `a.a_2.g` is null and of the rule that the password and manual SSID fields lock while `saving` is true. `SettingsNavigationAction` keeps the same `(context, 1)` arguments, so the variant selector is unchanged.

Several things still need a look. `PdfExportSheetContent` calls `ReportClickAction` with eight arguments ending in a variant int, while this file calls it with seven different ones. So the renamed class probably has more than one constructor, and I need to confirm the seven-argument overload survives and still takes the controller as a `SnackbarHostState`. I should also check that `a.a_2.r()` and `a.a_2.g` really are declared as `ImageVector`, or the locals won't type-check. Every caller of the `WifiSettingsSection` constructor must now pass a real `SnackbarHostState` and `ActivityResultLauncher`. The class that used to be `Dashboard` needs its new name wherever else it is used.

A test should check that nothing moved. Tapping save should still run the save callback with the chosen or manually typed SSID and the password, and while saving is true both text fields should be disabled. Any snackbar the save raises should appear through the same host. The settings button should still open the same system settings screen. A recomposition with unchanged inputs should reuse the remembered callbacks instead of building new ones.